Chat views never stop listening for new messages. When a chat screen is closed, the notification center keeps holding the view's message observer, and through it the view and its activity. Each screen opened and closed leaks one more of these. Calling setCustomUserID a second time adds another listener instead of replacing the first. Closed views should release what they hold. A view that comes back on screen should listen again and show any messages that arrived while it was away. One view should follow only the history it currently shows.

Today setCustomUserID in IMChatView registers an anonymous Observer under mUserChatMsgHistory.getNewMsgNotificationKey() and keeps no reference to it. The notification center can only drop every observer of a name at once. So nothing can take out just this view's listener, and the listener lives as long as the singleton. Its update touches mAdapter and mListView, so the whole view and its context stay reachable. A second setCustomUserID call stacks a second observer, and the old one keeps firing.

I'll store the key and the observer in fields and rely on a per-observer removeObserver in DTNotificationCenter. Clearing the whole name isn't an option, because another view on the same history could be listening too. At the top of each setCustomUserID call I remove the previous pair. In onDetachedFromWindow I remove it. In onAttachedToWindow I register it again, but only if setCustomUserID has run, meaning mObserver is not null. Removing before adding on attach keeps a first attach, right after setCustomUserID has already registered, from adding a duplicate. I then call update(null, null) so messages that came in while the view was detached show up. That calls for a removeObserver that tolerates a null name or observer and an observer that isn't registered. Checking for a missing list before calling list.remove handles that. IMGroupChatView needs the same treatment, plus its group bitmap observer. The adapters' per-row observers need it too, which BaseChatView's detach can release.

A test should show a chat view in an activity and send a message so a row is bound. It should then replace the content and collect garbage, and assert that a weak reference to the view has cleared. It should also check that a reattached view shows messages received while it was detached.